The class that manages the BLE card reader is called CardController, and its API names (`reader`, `setEventHandler`, `onConnectResult`) don't say what they do. Rename the class to `BleManager` with clearer naming, so code such as an APDU transport can build on it and read it easily. Connection behaviour must stay the same.

CardConnectCallback keeps a back-reference to its owner and implements ConnectCallback. When the owner's `eventHandler` is non-null and the result is true, it calls `onConnected(true)`. Its siblings (CardNotifyCallback, CardDisconnectCallback, CardPacketListener) take the owner the same way. Once the owning class becomes BleManager, each of these must change its field and constructor type, or the package stops compiling. `eventHandler` stays package-private on BleManager, so the null check and the forwarding still work without further changes.

I'm also renaming the callback method from `onConnectResult` to `onConnected` to match the listener naming. That only works if the ConnectCallback interface in the ble package is renamed too, along with the place in GattClient that calls it. I still need to check both. I could keep CardController as a thin alias, but these helpers are package-private, so a clean rename seems simpler.

Tests should check three things:
- A successful connect still reaches `onConnected(true)`.
- A failed connect still reports failure.
- A missing handler does nothing and does not throw.